The test tools have a delete-all action for speed cameras, but nothing today clears the speedcam table directly on a database connection. We need a way to wipe every camera while leaving revision records untouched, so testers can start from an empty camera set without losing revision history.

The DbSpeedCamDao_Impl companion currently holds only requiredConverters, an empty list. The DAO's other queries work through RoomDatabase and performSuspending, so there is no simple routine that takes an already-open SQLiteConnection and clears the cameras. The test tools' delete-all probably runs inside a transaction or callback that already has a connection, so I want a plain function on the companion that takes the connection directly. It prepares "DELETE FROM speedcam", steps it once, and closes the statement in a finally block so it is released even if step throws. For that I need to import SQLiteConnection. I keep it internal because only the test tools should call it.

The statement touches only the speedcam table, so revisions stay as they are, and the KDoc says so. I still need to check whether other tables reference speedcam rows through foreign keys that could block or cascade the delete. The test tools' delete-all caller also has to be wired to this function. A test should insert cameras and revisions, call the function, and assert that speedcam is empty while the revision rows keep their count.